The number range of the game (1 to 40) is written as a bare literal in many places: panel building, random number generation and adapter refresh in the manual entry screen, plus similar spots elsewhere. Changing the range, or simply reading the code, means hunting these values down. The size should be defined once and referenced everywhere, with behaviour unchanged.

In the manual number entry fragment, 40 appears three times. One loop builds a Numero for each value from 1 through 40 to fill the panel. The random fill calls r.nextInt(40) + 1. The adapter is then refreshed with notifyItemRangeChanged(0, 40). These uses mean two different things. The loop and the refresh are about how many cells the panel has. The random call is about the largest number a player can pick. So I'll point the panel loop and the refresh at StaticElement.NUM_PANNELLO, and the random draw at StaticElement.MAX_NUM_INPUT, rather than forcing both onto one constant. Both have to stay 40, or the random fill could pick a value that has no cell.

The same cleanup applies in other places. These include GeneraNumeri's mode numbers and random draw, Utility's number list, SalvaNuovaEstrazione's panel, the token callables' timeout and HTTP 200 check, and the "logLoadUrl" key. StaticElement needs these constants, and files that lack the import need it added. A test should check that the panel still holds exactly 1–40 and that the random fill only yields values in that range.